The group connector service and the connector panes around it carry some leftover clutter. It compiles and runs, but it makes the code harder to read. Some switch cases are indented inconsistently. A division has a redundant cast. A seeding helper takes a parameter named groupSize that actually receives the number of groups, which a comment has to explain. The panes use raw ChangeListener casts, a raw Spinner and cryptic variable names. The connector types spell out fully qualified Module class names. I want this tidied so that names say what they mean and behaviour stays exactly the same.

In GroupConnectorService, two cases sit one tab shallower than their siblings: the PLAYER_PER_GROUP case in the groupCnt switch and the FIX_SIZE case in the playerPerGroup switch. The maxPlayerPerGroup calculation casts both operands to double, but casting the numerator alone already forces floating-point division, so the second cast adds nothing. The real naming problem is getSeededPlayer(Seed, int groupSize, int entrySize). Its Javadoc has to warn that groupSize receives the number of groups, and PER_GROUP multiplies it by seed.getNumber(). I rename the parameter to groupCount and drop that warning from the comment, keeping only the PERCENT example. This is a rename inside the method, so no caller changes. I prefer it to keeping the name and relying on the comment, because the comment is exactly what made the mismatch visible. ALL, PER_PLAYER, PERCENT and the null-type early return stay as they are.

Related cleanups elsewhere follow the same spirit. In GroupConnectorPane, the raw ChangeListener casts on the ComboBox and the Spinner value properties can go, because the typed lambdas infer GroupSizeType and Integer. That makes the casts and the ChangeListener import unnecessary. GtkConnectorPane builds a raw Spinner and should use the diamond. GtgConnectorPane's noGP and nrOfGroupsTF become nrOfGroupsBox and nrOfGroupsSpinner. The TF suffix is misleading because the control is a Spinner, not a text field. The connector types spell out com.eltevik.autoursys.modules.Module in full, and one comment guesses this avoids a clash with java.lang.Module. An explicit single-type import takes precedence over the implicit java.lang one, so importing Module is enough and that comment goes.

None of this should change behaviour. The existing group-draw tests should still pass unchanged. If a test is added, it should pin getSeededPlayer's PER_GROUP result to the group count times the seed number, capped at the entry count. The PERCENT example of 25 of 10 giving 2 should stay truncated.